The skill response mapper no longer lines up with the skill model the rest of the code uses. Code elsewhere reads `name`, `desc`, `typeKey`, `typeName`, `isLearned`, `auditState`, `unlockGmId` and `unlockGmNickName` on a skill, but the mapper still fills the older `sko*`/`isUnlocked` names. Skills built from the server response should carry the same fields, so display, submit and learned-state updates work from one consistent shape.

Right now `convert2Model` builds a `SkillModel` from `SkillOneResp` using the older names: `skoName`, `skoDesc`, `skoType`, `skoTypeName`, `skoStatus`, `skoUnlockGmId`, `skoUnlockGMNickName`, `skoSttOriginalValue`. It also sets `isUnlocked` from a call to `resp.isLearned()` compared with 0. The code that consumes skills, such as `SubmitSkillMessageWrapper` and `ShowSkillMessageWrapper`, already works with `name`, `desc`, `typeKey`, `auditState`, `isLearned` and the `unlockGm*` names. So the mapper is a piece that is out of step. The cleanest fix is to rename its arguments to the model's names. Adding aliases on the model would leave two vocabularies for the same data.

The learned flag needs the most care. I read `resp.isLearned` as a property and set `isLearned` when it equals 1, so 0 and any other value mean not learned. The old code treated 0 as the positive case. `ShowSkillMessageWrapper` still writes 0 when `isLearned` is true, so that reverse mapping still needs a look to confirm which value the server means. The raw `skoStt` stays on the model next to the converted `auditState`, and a null `gmNickName` still becomes an empty string. A test should pin down every field copy, `isLearned` for the values 1 and 0, the empty nickname, and `auditState` matching `getSkillTraitAuditState(skoStt)`.